Several screens swap a button's background between the normal and grey drawables through an in-house compat helper, and each does it a bit differently. These calls should use the standard AndroidX drawable lookup, so the helper isn't needed and the enabled/disabled look stays the same.

In DetailHotelLink, the enable/disable method hides or shows loadingBar, toggles loginButton's enabled state, and sets its background to button_background or grey_background via DrawableLoader.getDrawable(this, ...). Other call sites reach the same helper in other ways. Some use a load method. Some read a lock field (ColorResources.lock, CompatLock.LOCK, ContextHelper.lock) into an unused local first. Nothing uses that value, so I can drop those reads. I'm switching every site to ContextCompat.getDrawable with the same context and drawable id, which keeps behaviour the same.

setBackgroundResource would be shorter. I'm still using ContextCompat.getDrawable because DetailEventLink and DetailExpenLink already import ContextCompat. The compat import goes away here, but I still need to check that this file already imports androidx.core.content.ContextCompat, and add it if not. Any remaining DrawableLoader users elsewhere need a look before the helper is removed. A test should check both states: enabled shows button_background with the loading bar gone, and disabled shows grey_background with it visible.